The session class keeps the content engine URI passed to setBootstrapCEURI in a field that nothing ever reads, and its documentation implies the URI affects the session. The session logs on to the process engine alone, so the setter should stay callable for existing callers while honestly saying the URI is not kept. The queue and step fetch methods should also reach the commands the same way the rest of the class does.

Today setBootstrapCEURI stores its argument in m_bootstrapCEURI, but no other code in the class reads that field; the session never contacts the content engine, so the value is dead state and the Javadoc ("Sets the content engine URI") suggests behaviour that does not exist. I can't drop the method, since callers use it in place of the filenet.pe.bootstrap.ceuri property, so I keep the signature, empty the body, delete the field, and rewrite the comment to say the URI is taken but not kept because logon goes only to the process engine server.

While here, fetchQueueNames and fetchStepElement each call checkSession and then touch m_commands directly. I want them to go through getCommands instead, and I still need to check that it performs the same session check before returning the commands, so behaviour on a logged-off session stays the same. In fetchStepElement I take the commands once into a local and hand that same object to VWStepElement, rather than reading the field twice. A test should confirm that setBootstrapCEURI accepts any value, including null, without side effects, that both fetch methods still fail on a session that is not logged on, and that fetchStepElement returns null for an empty result.